The app-wide dependency graph interface is called AppComponent2. The name is unclear and easy to confuse with AppComponent, the class that serves the main screen. It should get a descriptive name, and every place that uses it should follow, so the code reads clearly and stays unambiguous.

AppComponent wraps the app-wide graph so the main screen can get what it needs from it. It holds the graph as a final field set through a private constructor. Its Builder takes the graph through a graph(...) setter. Both the field and the setter are typed as AppComponent2, so the wrapper and the thing it wraps have nearly the same name. The interface itself only exposes getSharedPreferences. I am renaming it to ApplicationGraph, which says what it is. I am not folding the two types together, because AppComponent has its own role as a per-screen adapter.

This is a pure type rename with no change in behaviour. Every reference has to move together. That means AppComponent's field, constructor and builder setter, the App class's graph field and getGraph, DependencyGraph.AppGraph's implements clause, and the graph builder's build() return type. Imports get reordered alphabetically. I should grep for any remaining AppComponent2 references, for example in other activities or tests. The test that matters is that the project compiles and that AppComponent still builds from App.getGraph().